`localizeLabels` in `ProtoBuilderWrapper` takes and returns the project's own `FrozenMap`. Callers across the codebase are moving to Guava's `ImmutableMap`, so they would have to convert at this boundary. The method should accept and return `ImmutableMap` so it works with the rest of the code.

Right now `localizeLabels` takes a `FrozenMap<*, *>` and declares a `FrozenMap<EntryKey, LocalizedGroup>` return. Inside, it walks `map.entries` and fills a `FrozenMapBuilder` sized at 4. Neighbouring classes such as `FunctionCall2`, `MapFunctionArgValue`, `Feature` and `VvmObject` are switching their fields and signatures to Guava's `ImmutableMap`. If this method keeps the old type, any caller passing one of those maps gets a type mismatch.

The smallest fix is to change the parameter and return types to `ImmutableMap` and import it. Iterating `entries` works the same on `ImmutableMap`. The builder is still `FrozenMapBuilder`, though, and its built result has to satisfy the new `ImmutableMap` return type. I need to confirm what `FrozenMapBuilder` produces, and probably switch it to `ImmutableMap.builder()` if it doesn't produce an `ImmutableMap`. Callers of `localizeLabels` need checking too. A test should localize a small map and assert the result is an `ImmutableMap` with the same keys and their localized groups.